WifiConnectTool reads "open_link_num" through a different preference helper than the code that writes it. The device-card click path writes it, and the open-mobile pop reads it. The read may not see the stored value, so the alternating choice of pop can break. Reads and writes of this counter should use one shared store.

When the open-mobile pop is shown, WifiConnectTool reads "open_link_num" with PreferenceUtil.get, using a default of 1. It picks one of two pops based on whether the value is even or odd. The device-card click handler resets the same key to 1, and other guide screens read values like "countryCode". Those callers are moving to SpUtils, which keeps everything in a single "share_data" preferences file. If PreferenceUtil is backed by another file, the two sides probably never meet. The reader would then always get its default, and the parity toggle stays fixed.

I'll switch this read to SpUtils.get with the same key and Int default. It dispatches on the default's type, so it returns an Int and the existing as Int cast holds. Whatever increments the counter still needs a check that it also writes through SpUtils. A test should store a value through SpUtils.put and confirm that an even value selects the even-branch pop and an odd value the other.